Scripted launch steps in AppLauncher can only reach views inside the activity's own layout. A step naming a button in a dialog or popup that is currently showing, such as the framework's "button1", fails to find the view. Steps should act on whatever the user would actually be touching, so that flows going through dialogs and menus can be driven.

Right now act() resolves the step's id with getIdentifier against the app package only, then calls activity.findViewById. That misses in two ways. Framework ids like "button1" or "message" are not in the app package, so getIdentifier returns 0. And even with a valid id, a dialog or popup window has its own view tree that the activity's findViewById never searches. I want a fallback to the "android" package whenever the app lookup returns 0. Then I search in front-to-back order: the latest dialog from ShadowDialog if it is showing, then the latest popup window from the application shadow if it is showing, and finally the activity itself.

Each level only gets checked when the one before it gives back null. So an id that also exists on the underlying screen still resolves there when nothing in front has it. The "tab:" path remains as it was and still applies after the lookup. A test should open a dialog and check that a framework button id clicks inside it. It should also check that an activity id still works while no dialog is up.